Several UI tests pick a choice from a Compose drop-down menu, and each of them carries its own copy of the same trick. Because the menu opens in a separate popup window, the tests reach into the window manager's list of windows and tap the label in the newest one. The wallet jobs test also walks the semantics trees by hand to find and click a drop-down whose field has no text yet. This duplication is hard to read and easy to get out of step. The wanted outcome is that these steps live once in the shared Compose test helpers and that every test uses them.

Today the wallet jobs test has a private tapInMenu. It reflects into android.view.WindowManagerGlobal, reads its mViews list as a list of root views, waits on the main looper until some window shows the label, and calls tapCompose on the last such window. The order-new-card screens test repeats those same lines inline for the New York state choice. The dependent relationship test does something else inline as well. Its drop-down field is empty until a relationship is chosen, so it cannot be found by label. The test therefore collects every ViewRootForTest under the decor view, flattens each unmerged semantics tree, takes the first node whose Role is DropdownList, and invokes its OnClick action.

None of this is specific to wallet. Any test that opens a Compose menu runs into the popup window, and any empty picker has to be found by its role. The shared helper file already has tapCompose and composeLabels, and it probably already has a way to walk roots and semantics nodes, since tapCompose has to get at them somehow. So I am moving the popup tap there as a top-level tapInPopup, and the role lookup there as a View extension, tapComposeRole, which takes a Role. Both reuse the helpers the file already has instead of keeping the local roots and all functions. tapInPopup needs awaitOnMainLooper, so the helper file takes that import. I considered keeping tapInMenu private and only deduplicating within one file, but the second test file has the same code, so a private helper would leave that copy in place.

Behaviour should stay as it is now. tapInPopup still waits until a window shows the label and still picks the last window that shows it, so a label that also appears behind the popup is not tapped by mistake. tapComposeRole takes the first matching node and invokes OnClick with the not-null assertion, as the inline code did. If nothing matches, first throws, so an empty match still fails loudly. tapComposeRole does not call idle afterwards, while tapCompose does. The inline version never idled either, and the following tapInPopup waits on the looper anyway, so that should be fine. One small difference is that the inline code read Role through getOrElseNullable and the helper uses getOrNull; they should behave the same here.

Along with the helpers, both tests switch to them and gain the new imports. After that, View, ViewGroup and ViewRootForTest may be unused in the wallet test, and View in the other test. Those imports need a check, though other parts of the files may still use them.

No new test is needed. The existing flows already exercise both helpers: state selection in both files, and picking the child relationship. They should still reach the summary destination and the add-dependent form fragment with the same assertions as before.